The direct-return submit composable holders still build against the framework's own modifier, function, composer and unit types and its recompose-scope helper. Neighbouring classes in the same flow are moving to the project's in-house equivalents. This one should do the same, so that the refresh prompt, the dropdown and the dialog list all receive the same modifier and composer types as their callees and return the same unit value. Mixing the two sets of types breaks compilation or forces casts at every call site. The holder's behaviour for each of its three variants should not change.

Right now ReturnRefreshAction implements a two-argument function interface from kotlin.jvm.functions. It keeps an androidx.compose.ui.Modifier in its modifier field and has three constructors that set variant to 0, 1 or 2. The other fields are shared, most of them untyped Objects, and their meaning depends on the variant. On invoke it takes the Composer and checks the second argument's class. It then adjusts the changed mask with RecomposeScopeImplKt.updateChangedFlags on the mask OR 1, hands everything to ChangePasswordNavigator.showRefresh, RateAppHelper.showBliDropdown, or the dialog composable for variant 2, and returns kotlin.Unit.INSTANCE.

This needs to change because the rest of the submit package is moving to project types. ReturnDetailComposable and ReturnFormSubmitter now take layout.Modifier2, use the functions.FunctionN interfaces and compose.Composer, get the mask from compose.ComposeUtils.updateChangedFlags, and return runtime.Unit. If this class keeps the framework types, its modifier field no longer matches what the callees probably expect now. I still need to check the signatures of showRefresh and showBliDropdown and the variant 2 target. Its Function2 would also be a different interface from the one the shared callers invoke.

I'll do it as a direct type swap. Every import moves to its project counterpart, and the field and all three constructor parameters become Modifier2. The three updateChangedFlags calls go to ComposeUtils. The return value becomes runtime.Unit. I'm not adding a wrapper or adapter that converts one modifier type into the other. That would leave two type systems in one flow, and a stray framework Modifier could still reach a callee that wants Modifier2. The whole variant layout stays as it is: the field order, which constructor writes which field, and the casts in invoke. The class comment warns that invoke casts shared fields by variant, so touching that layout is out of scope.

A few details need care. Variant 1 is the odd one: it keeps its changed mask in $$default and passes $$changed through as a plain argument. So that branch has to keep feeding $$default | 1 into the helper. In variant 2, $timestamp holds a Function3, not a Long, and that cast has to resolve to functions.Function3 now. The androidx.camera.core.c_2 import looks unrelated, and it's unclear what it is used for. I'll leave it alone rather than guess. The class-check on the second invoke argument stays as it is.

Some things outside this class change with it. Any code that calls the three constructors now has to pass a Modifier2. Whatever invokes this object as a Function2, probably through the composer's restart-group mechanism, has to be typed against functions.Function2. I also need to confirm that ComposeUtils.updateChangedFlags gives the same result as the old helper for the same input. Otherwise recomposition skipping could quietly change.

Tests should cover each variant. Variant 0 should reach showRefresh with the title, modifier, message, timestamp, action button, composer, the flags computed from $$changed | 1, and $$default. Variant 1 should reach showBliDropdown with the flags computed from $$default | 1 and $$changed as a plain argument. Variant 2 should reach its dialog callee with $timestamp cast to Function3. Every branch should return runtime.Unit.INSTANCE, and building each variant with a Modifier2 should work without any cast at the call site.